Deleting a downloaded resource can crash when more than one task row has the same task type, chapter and resource id. This happens, for example, when the same resource was inserted under different modes or book keys. Deleting should quietly remove every matching row instead of throwing, so users can always clear a resource.

Right now deleteResource builds a query on TaskType, ChapterId and ResourceId and calls unique(). Its own comment warns that unique() throws when more than one row matches and that nothing catches it. The match ignores the mode and book key that insertResourceList uses, so duplicates on these three fields are probably possible. That makes the throw reachable. I could narrow the query by adding mode and book key, but the method's signature doesn't carry them. Callers probably expect all copies of the resource to be gone anyway. So I'll switch to list() and hand the result to deleteInTx, which removes every match in one transaction.

An empty list needs no null check, though I should confirm deleteInTx handles an empty collection cleanly. The comment has to be updated to say every matching row is deleted. A test should insert two rows that share type, chapter and resource but differ in mode or book key. It should then check that deleteResource returns without error and leaves no matching rows.